The month in the dates that getDate and the shifted-date method build depends on the device language. On some locales it probably comes out in that locale's own numerals rather than 0–9. Whatever reads these strings should get the month as plain two-digit Western numerals on every device.

Both methods build their date from separate day, month and year formatters. The month comes from SimpleDateFormat("MM", Locale.getDefault()), so the digits follow the device locale. On a locale whose number symbols use a different digit set, "MM" probably renders the month in those digits. Anything that parses or sends the result would then see non-ASCII characters in the month.

I am pinning the month formatter to Locale.US in both places. Without that, I would have to set the JVM default locale globally or post-process the string, and both reach further than this class should. The day and year formatters stay as they are: default locale, or no locale argument for the day in getDate. Whether they need the same treatment still needs a look. A test should set the default locale to one with native digits, call both methods, and assert that the month part is the expected two ASCII digits with a leading zero for January through September.